In the train fare screen, picking a train should narrow the source and destination suggestions to that train's stops and make the date picker mark the days it runs. Neither happens: every station is offered, and the picker marks nothing. Also, clearing the train field and typing again makes the full station list show each station more than once. Please make a picked train offer only its own stops and highlight its running days. Clearing the train field should offer each station exactly once. Without this the screen gives no help in choosing valid stations or dates.

In doInBackground the running-days mask from get_trainDetails (column 4) is split with split(""). The code then reads indices 1 to 7 as Monday to Sunday and assumes index 0 is an unused empty element. Current Java runtimes do not produce that leading empty string, so a seven-character mask splits into seven elements. Reading index 7 then throws. The catch sets data_flag, and the screen falls back to the all-station list as if the route had failed to load. That is why a picked train never gets its own stops. The fare enquiry and seat availability screens split their masks the same way, so they need the same fix.

The simplest fix keeps the existing indexing. I will prepend a blank to the mask before splitting, giving (" " + daterunmask).split(""). Element 0 becomes that blank, and indices 1 to 7 line up with the days again. I could rewrite the checks against charAt(0..6), but that changes every day check in three files. The prefix touches one expression in each file and leaves the length guard in place. A mask shorter than seven characters still throws and still falls back to the full list through data_flag, which is the right result for bad data.

The second problem is in onPostExecute. The code that rebinds the date picker to highlight the collected running days currently sits inside the catch of the fallback branch. It runs only when data_flag is set and building the all-station adapter also throws, which almost never happens. On the normal path, where the route loads and station_data feeds the src and dst adapters, the picker is never rebound. I will move things around. The fallback branch (probably the data_flag case) sets the all-station adapter, swallows any exception, dismisses the dialog and returns. The success path sets the route adapter and then rebinds the picker with the running days. The picker only means something when the route data is real, so that is where it belongs.

The duplicate stations come from the method that loads get_station_names into the station list. It appends to the same field each time it runs, so clearing the train field and loading again stacks a second copy. I will call station.clear() before the loop so every load starts from an empty list.

The tests should pin several things down. After the train field is cleared, the src adapter holds exactly 25 entries, one per station. Picking 12951 leaves 7 entries, the route's stops. Opening the date picker after that pick shows tomorrow highlighted, since that train runs every day. When the timetable gives no answer, every station is offered again. A train typed in full rather than picked still gets the empty-station toast on submit. For the fare flow, the year stored for the result screen should be the current year.